The transaction history test only checks that one of today's trades opens with its place on the map. It never checks that the search condition on order number narrows the list. I want coverage proving that searching by order number leaves exactly the matching trade and that the trade still opens its detail.

Right now historyOpensATradeWithItsPlaceOnTheMap records a single trade, 900003 for 8800 on TX02. It waits until a row showing "88.00" appears and then taps that row's tranc_arrow3. With only one trade present, a filter that ignored the order number would still pass, so the search panel goes untested. I'll record a second trade today, 900004 for 1200, and wait until both "88.00" and "12.00" rows are visible. Only then is a later narrowing meaningful.

Next I'll drive the search through the real UI rather than calling into the activity. That means clicking ll_search_condition, typing "900003" into edittext_order_no, and clicking submit_btn. Then I'll wait for the list to hold exactly one row, with "88.00" at position 0. Checking the row count matters, because "88.00" sitting in position 0 alone would not prove that 900004 was dropped. The existing row tap, nextStarted and the TRANC_DETAIL action assertion then run against the filtered list. No other file needs changes.